Several certificate-query methods have names that do not say what they do. The private helpers in the certificate-detail form plugins are both called `queryPermission`, but they load certificate records or certificate-info records, not permissions. One service method has a plural "Ids" name but takes a single certificate id. Another takes a list of ids but has a singular name and odd casing. These names mislead readers and callers. They should be renamed to describe what each method really does, with no change in behaviour.

In CertInfoDetPlugin, `queryPermission` reads the `globalpersonid` custom parameter as a `List<Long>` and logs it. It then asks `CertificateQueryService.queryPermissionByGlobalPersonIds` for the records and sorts them so that those with certinfo come first. `beforeBindData` calls it, and so does the checkbox handler, which, when the box is checked, then keeps only rows whose certinfo has effectivestatus "1". Nothing here checks permissions. The name seems to have been carried across from the service method, and CertificateDetPlugin has the same misleading private helper for its cert-info rows. In the service, `queryAllCertInfoByCertificateIds` takes one `Long`. In CertificateLendDomainService, `getnewFaidsByCertId` takes a list and has a lowercase "n".

I'm renaming each one to match its inputs and results: `queryCertificates` and `queryCertificatesByGlobalPersonIds` for the person-based lookup, `queryCertInfos` and `queryAllCertInfoByCertificateId` for the single-certificate lookup, and `getNewFaidsByCertIds`. I could keep the old public names as deprecated delegates, but the callers I know of are CertloantermPlugin, the two detail plugins and the service test. A clean rename across all of them is simpler than carrying aliases. I still need to search the rest of the project for other callers of these public service methods, including any lookups by string name.

Behaviour must not change. Null or empty person ids still give an empty array, a null certId still gives an empty array, and the sort and the effectivestatus filtering stay as they are. The log message inside the helper still says "queryPermission fail". That text probably deserves a separate look, but I'm not changing it here. The existing test that passes null to both service methods needs the new names, and it should keep pinning down that both return zero-length results.